Many static fields on SoccerCanvas have names that don't match what they hold. The tournament stage sits in `level`. The running tournament score sits in `frameLimit`. The winner of the final is `finalSlot`. The unsaved-run flag is `backup`. The match length is `kickoffOffset`, the elapsed match time is `cursor2`, and the options-panel state is `goalsHome`, among others.

This makes the tournament rules, saving and tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged. Code that reads or writes them, the tests included, should follow the new names.

SoccerCanvas keeps the game's state in static fields that the MIDlet, the timer task and the tests all touch directly. Several of these fields are misnamed. `level` is the tournament stage: 10 before the first match, 20 after it, 40 before the last group round, 50 at the quarter-final. `frameLimit` accumulates the tournament points that addScore adds up. `backup` decides whether stopGame in MainMidlet writes a save. `kickoffOffset` is the match length that half time (half of it) and full time are compared against, and `cursor2` is the elapsed counter stepped by one. Reading the save call, it isn't obvious that `frameLimit` and `level` are passed as the score and stage, even though SaveGame already calls them tournamentScore and tournamentStage.

I'll rename the fields rather than add comments or wrapper accessors. Accessors would leave two names for the same thing. Matching the SaveGame names, tournamentScore and tournamentStage, makes the save path line up visibly. The other renames follow the same idea:
- `finalSlot` becomes champion
- `backup` becomes unsavedTournament
- `busy` becomes pauseActive
- `busy2` becomes matchFinished
- `endCounter` becomes blinkTick
- `fadeDone` becomes introDone
- `ballOwner2` becomes pauseMode
- `pauseRequested` becomes redrawScene
- `goalsHome` becomes optionsOpen

The comments that mention the old names, such as the half-time example with 3000 and 1500 and the stopGame javadoc, must change with them.

The risk is purely mechanical. Every reference in SoccerCanvas, MainMidlet and the other classes has to change together, because these are public statics and the tests access them by name. Tests that reach members through reflection, like addScore in this test, keep working only if method names stay put. I'm renaming fields only, so that holds. Any remaining reflective lookups of field names would fail at run time, not at compile time, so I still need to search the project for those.

The tests need no new assertions, only the new names. In this file:
- The last-round setup sets tournamentStage to 40.
- The knockout test expects 50 after updateGame.
- The scoring test starts tournamentScore at 0 and checks the same stage-by-stage points as before (12, 41, 99, 219, 219, 220).

The continue, tournament, shoot-out and options tests pin the rest: stage and score values, the champion being the user's team, the options panel at 0, and matchLength at 9 * 720. If they pass unchanged apart from names, the renames preserved behaviour.